Several custom views read their XML attributes from TypedArray by hard-coded positions, such as index 0 for the complete flag in NoneCompressLayout.LayoutParams. These positions depend on how the styleable is ordered. If attributes are added or reordered, the views silently read the wrong values. Each read should be tied to its named attribute.

Today NoneCompressLayout.LayoutParams calls getBoolean(0, false) on the NoneCompressLayout_Layout array to get the complete flag. Index 0 is only correct while layout_complete happens to be the first entry in the styleable. The build generates those positions by ordering the attributes, so adding another layout attribute could move it, and nothing would fail at compile time. The same fragile pattern appears in SearchView, TotalView, MaxHeightRecyclerView, NumberController and RingProgressBar, so I'm fixing them all together.

The fix is to pass the generated constant R.styleable.NoneCompressLayout_Layout_layout_complete in place of 0. That way the position follows the attribute name. The default of false stays as it is. I'll also update the class comment so it names layout_complete instead of index 0. A test should inflate a child with layout_complete set to true and check that its LayoutParams report complete. It should also check that a child without the attribute reports false.